There is no test coverage for renaming an LHT201 camera while it is offline. In that case the rename should be refused with the "operation failed, offline" toast, and both the settings screen and the stored camera model should keep the old name. Without a test, a regression could silently show or save a name the device never accepted.

The existing LHT201 tests cover a successful rename together with the siren delay, the arming window and deletion, but none covers a rename that the device rejects. I want a focused test. It logs in, creates a camera host, opens its settings and records the name that the t1_name view shows. Then it flips the fake server's device property "isOnline" to false, enters edit mode through onclick_change_name, types a new name into t1_name_edit and confirms with btn_page_2. The refusal happens asynchronously, so I wait on the latest toast matching t1_operation_failed_offline rather than asserting straight away.

The important edge is optimistic UI updating. The label, or LHT201Manage.lht201, might be changed before the server answers. So I assert both the visible TextView and the model's getName() against the recorded name. Whether the activity really rejects offline renames this way still needs checking against its current behaviour. Only the test file changes.